The room listing adapter sets view visibility with bare integers, 8 and 0, mixed in with the named View.GONE and View.VISIBLE constants elsewhere in the same methods. A reader has to remember what each number means, and a leading comment has to explain them. The sibling touch listeners have the same problem with a raw action code. I want every visibility call in the adapter to read by name, so the header, pricing, availability, minimum-stay and selection logic is clear at a glance. The visible behaviour of the room cards must not change.

The adapter's view-binding code decides visibility for several parts of a room card. The group header starts hidden, with headerVisibility set to 8, and switches to 0 when showGroupHeader is set. In the non-offer branch the non-discounted price label and the offer group are hidden with 8, even though the offer branch just above uses View.GONE and View.VISIBLE. The availability text is hidden with 8 when room.remaining is at most 0 or above 5. The minimum-nights group is hidden with 8 when there is no minimum stay, and shown with View.VISIBLE. The selection view is shown with 0 and hidden with 8. Nothing is broken, but the same idea is written two ways, sometimes within a single expression.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the existing structure. That includes the headerVisibility local and the intermediate headerVisible flag, and the ternary on hasMinStay. Collapsing those would be a separate refactor, and it would make this change harder to check. Because the constants equal the literals they replace, the compiled behaviour is identical. The only risk is swapping one for the other, so I match each 8 to GONE and each 0 to VISIBLE with care. I leave the explanatory comment above the header logic in place for now, though it is largely redundant once the names are used.

The edge cases stay as they are. The header is still hidden explicitly before the showGroupHeader check, so a recycled row that once showed a header comes back hidden. The availability bound is untouched: 3 remaining shows the text, while 0 or 6 hides it. The two touch listeners get the same treatment in the same pass. Their comparison against 1 becomes MotionEvent.ACTION_UP, and their motionevent parameter becomes event. Both still return true, consuming every touch.

A test should pin down that behaviour is unchanged. The header should be gone when showGroupHeader is false, including on a recycled view that was visible. The availability text should show for 1 through 5 remaining and be gone for 0 and 6. The minimum-nights group should be gone without a minimum stay, and the selection view should toggle between visible and gone.